The diary list adapter on the end screen no longer builds against the current `EndViewModel` and image span types. Its click handlers for delete, edit, share and photo viewing write the selected diary, moved fragment, diary height and selected photo the old way. The image-span overlay position also no longer type-checks. Each button should still record the same state before it navigates, so that returning from edit, share or the photo viewer restores the list correctly.

Right now the adapter assigns `item`, the target name and `clTop.height` straight onto `viewModel.selectedDiary`, `movedFragment`, `diaryHeight` and `selectedPhoto`. `EndFragment` now reads these as `viewModel.selectedDiary.value` and `movedFragment.value`, and already calls `viewModel.setMovedFragment("EDIT")`. So these are probably observable holders exposed read-only, and a plain assignment of a diary or a string no longer fits. The matching setters are the intended way in. Other adapters, such as `AlbumListAdapter` with `setSelectedFile`, move the same way. I keep the exact order in each handler: state is set first and the navigation call (`showEndDeleteDialog`, `actionToEditScreen`, `actionToShareScreen`, `showPhotoViewerFragment`) comes last. `saveDiaryPosition` in `EndFragment` depends on `movedFragment` and `selectedDiary`, and `setIsEditClick(true)` stays ahead of the edit navigation.

The overlay positioning needs a separate fix. `imageSpan.y` is apparently no longer a Float, so `translationY` needs `toFloat()`. `imageSpan.x` still assigns directly, so it presumably stays a Float; why the two differ is unclear, and I'd check the span type.

A test should click each button and assert that the view model holds the expected diary, fragment name, height or photo when the navigation fires. It should also check that the overlay lands at the span's coordinates.